The RequestHeader auxiliaries check compares each accept type against a bare literal 1. The sibling header classes are moving away from magic numbers, so this comparison should also refer to the shared protocol definition for "accept JSON". The goal is that readers and future protocol edits stay in sync, with no change in behavior.

In RequestHeader, the loop over arr returns false as soon as any type differs from 1. It rejects, in effect, any accept type that is not JSON. The literal 1 carries no meaning on its own. ResponseHeader and AckMessage are being moved to named constants from ProtoDefs, ProtoDefs$Header and ProtoDefs$HeaderAuxiliaries, so this spot would be the odd one out. I'll import ProtoDefs$HeaderAuxiliaries and compare against its ACCEPT_JSON constant. I won't define a local constant, because that would duplicate the protocol definition and could drift from it.

The one thing that must hold is that ACCEPT_JSON really equals 1. I still need to confirm that in the definitions class. If it does, behavior is identical. A test should pin this down: an all-JSON array passes, any other value fails, and the early false return above the loop stays as it is.